The ARP spoofing detector can crash with a NullPointerException when reading the ARP table fails, because the failure result is used directly during the gateway check. Each read also leaves the spawned shell process and its error stream open. The detection-running flag is also read from more than one thread without guaranteed visibility. Detection should stay robust through read failures, free what each read opens, and report its running state reliably.

In refreshAndJudgeArpSafety, readArpCache is called twice, and its result goes straight into map lookups and findIpsLinkToGateMac. readArpCache returns null in at least one catch path (it logs "read bufferReader failed"), so a failed read throws instead of yielding a verdict. I'll treat a null result as an empty HashMap after both reads. That is simpler than adding early returns, and an empty table flows through the existing logic naturally. The first read has to be handled even though the empty-gateway check comes right after it, because the later code reaches into the map. Inside readArpCache, the finally block closes only the input stream. The Process is never destroyed and its error stream stays open, so repeated detection passes leak native process handles and pipes. I'll destroy the process and close its error stream in that finally block.

isDetecting is set and read across the worker executor and its callers, so I'm making it volatile for visibility. It doesn't make check-then-set atomic, so whether callers race on it still needs a look. A test should feed a null cache read on both the first and the refresh pass and expect no exception and a boolean result. It should also verify the process gets destroyed on both success and failure.